The video analyzer message classes hold their state in fields with a misspelled name, m_VudeoAnalyzerResult here and m_VudeoAnalyzerOn in the sibling message, and their constructors take parameters spelled p_VideoAnaLyzer... with a stray capital L. The names do not match the accessor names and are easy to mistype. This makes the code harder to search and read. I want the fields and constructor parameters spelled consistently with setVideoAnalyzerResult and getVideoAnalyzerResult. Behaviour and serialized form must stay exactly the same.

This class wraps a VideoAnalyzerResult in a private field named m_VudeoAnalyzerResult. The one-argument constructor takes p_VideoAnaLyzerResult. writeExternal writes SOFTWAREVERSION and then delegates to the result's own writeExternal. readExternal reads the version int, creates a fresh VideoAnalyzerResult and reads it in. The setter and getter already use the correct spelling in their names and parameters, so the misspelling exists only inside the class. That is why I can fix it by renaming alone. The field and parameter are private or local, so no caller can depend on them. Because the class is Externalizable and writes its data explicitly, field names play no part in the stream, and the wire format stays unchanged. The class name itself is also misspelled ("Ananlyzer"). Renaming it would touch every user and probably the message dispatch, so I am leaving it out of this cleanup.

The boolean message class has the same typo in m_VudeoAnalyzerOn and its constructor parameter, and I am fixing it the same way so both stay consistent. I will replace every use of the field in each class, because a missed one will not compile, so the compiler catches any miss. A useful test round-trips each message through an ObjectOutputStream and ObjectInputStream and checks that the getter returns an equal result or flag. That shows the rename left behaviour alone.